The automatic saved-progress sync in the playback service no longer fits the library layer around it. It still refers to an older session type and position type, and it reconnects through a call shape the session resolver no longer offers. It also hands progress and playback callbacks through helper objects instead of the plain functions that now exist, and it writes sync history the old way. As a result, auto-sync cannot be built or trusted. I want it working again against the current client-based sessions, with the same user-visible behaviour: the same status messages, the same history entries, and no entries from stale passes.

Today `syncSavedProgress` keeps its session in a `Ref.ObjectRef<AbsSession?>` and reconnects with `AbsSessionResolver.connectLibrary(service, holder.account)`. But `connectLibrary` now takes an operation and returns that operation's result, not a session. The rest of the library has settled on `AbsClient`. `playbackUpdate` takes a `Ref.ObjectRef<AbsClient?>`, and `progressUpdate` now takes an `AbsClient?` and an `AudioBook`. `applyAutoSyncOutcome` also still expects a `SavedPosition` as the remote base, where it should be a `WatchPosition`. So the holder type, the reconnect call and the position type all need to move together.

For the reconnect I only need a client to stash in the ref, not an operation to run. That makes `resolveSession` the right call. I could wrap `connectLibrary` with a lambda that returns its argument, but that is roundabout. `StartupInitializer` already calls `resolveSession` directly for the same purpose.

The three callbacks passed into the sync are currently built as `PlaybackUpdateLambda(...)`, `ProgressUpdate(accountPossession, holder, null, 1)` and `PlaybackServiceJob(service, holder, null)`. The meaning of their trailing null and 1 arguments is unclear. Plain lambdas that call `playbackUpdate`, `progressUpdate` and `playbackServiceJob` are easier to read and match the current signatures. One detail matters here: the progress lambda must read `accountPossession.element` each time it runs, not capture it once. `playbackUpdate` may fill in the client partway through a pass, and later progress writes have to see that client. `playbackServiceJob` is called with `holder` and the lambda's argument, and whether its receiver resolves to the service probably needs a look.

The failure path keeps its shape. Cancellation is still rethrown before the general catch. On any other exception I mark the client unhealthy through `healthy`. Its setter writes the same `stopped` flag the current code sets to false, so this is the same write through the public accessor. History is still written only when `isStillCurrent` holds. For the history calls, both sites switch to `SyncHistoryStore.appendEntry(store, …)` with the trailing arguments filled in the way `SyncLog` fills them: a remote, which is null at the failure site, and a final 0. The meaning of that final 0 is unclear to me, so I mirror the existing caller rather than invent a value. The outcome entry keeps `remoteBase.positionMs` and `store.T(book.key)` in their current places.

A test should pin down three cases. A failing pass for the current book appends "Automatic sync failed" with the playback position and sets "Auto-sync unavailable · phone progress saved". A stale pass appends nothing and leaves the status alone. When not connected, the reconnect leaves a resolved client in the ref, and a later progress write reaches that client. A blocked outcome should still log "Automatic sync held".